The launcher's service types have placeholder names like ServiceAlpha, ServiceXi, ServiceTheta and ServiceNu, which say nothing about what each one does. Reading item click and bind code, or the dependency wiring, means looking up each type. They should have names that describe their roles, with behaviour unchanged.

In ViewItem, handleClick takes a ServiceXi and onBindAction takes a ServiceAlpha. Nothing in either name tells a reader that the first is what opens items and the second is the launcher host that items run their work through. The DI definitions already describe ServiceAlpha that way in a comment. I am giving each type a name that matches its role: ServiceAlpha becomes LauncherItemHost, ServiceXi becomes ItemOpener, ServiceTheta becomes ActivityHub, and likewise for the rest. This is a pure rename. Signatures keep the same parameter order and the method bodies stay as they are.

Every subclass override has to move with the base class, or the build breaks. That covers WidgetPreviewItem, OptionItem, IconEntry and IconItemView, plus ConfigViewItem's abstract onClick and TouchBoundsItem. The LauncherModeProvider constructor lookups in CoreServicesModule and the definition objects also need the new type names. Those definition objects can keep their existing identifiers for now. A compile and a DI resolution smoke test should confirm that every registered type still resolves.